The vibration pattern array in the alert-vibration routine is named `espera` ("wait"), yet it holds the whole on/off pattern, not just a wait time. This misleads anyone reading or tuning the alert vibration. Give it a name that says what it holds, with no change in behaviour.

In iniciarVibracionAlerta the code checks hasVibrator, then builds a three-element long array: 0 ms delay, 1000 ms vibration, 500 ms pause. On API O and above it passes this to VibrationEffect.createWaveform with repeat index 1. On older versions it calls the deprecated vibrate(long[], int) with the same array and index. The variable is called espera, but only its first slot is a wait. The existing comment already reads the array as a full waveform, so the name fights both the comment and the API, which calls this parameter a pattern. I'm renaming it to patron, which matches that vocabulary and keeps the Spanish naming used in the file.

This is purely a rename. The values, the repeat index, both API branches and the catch that ignores vibration errors all stay as they are. Both call sites in the function need the new name. The variable is local, so no other code in the file should be affected. Nothing new needs a test, since alert vibration should behave exactly as before.